Call sites build error statuses through several near-identical status classes, such as BaseStatus, BasicStatus, CodedStatus, MutableStatus and SimpleStatus. Push token revocation should build its error statuses the same way as the rest of the client, so that error reporting is uniform and easier to maintain.

Right now PushRevoke catches any exception from the revoke call and turns it into a status. ApolloNetworkException becomes BaseStatus(StatusCode.NETWORK_ERROR). Anything else becomes BaseStatus(StatusCode.PUSH_FAILED_TO_REVOKE_TOKEN), which is then passed to fail. The same coded-status idea appears under other names elsewhere: PushRegister uses BaseStatus, RenewSsoTokenRequest uses BasicStatus, CreateSsoTokenRequest and ErrorStatusMapper use CodedStatus, ConsumeSsoRequest uses MutableStatus, and NrtsErrorLogger uses SimpleStatus. I'm moving all of these to the single NetflixStatus type. That is better than keeping BaseStatus here, since BaseStatus is just one of several variants.

In this file the work is small: swap the import, then swap the two constructor calls in the when branch. The mapping itself stays exactly the same. The network exception still maps to NETWORK_ERROR, and every other exception still maps to PUSH_FAILED_TO_REVOKE_TOKEN. CommonStatus and Status imports also stay. A test should throw an ApolloNetworkException and then a generic exception, and check that fail receives a status carrying the right StatusCode in each case.